When the menu fragment is torn down, the search box's text-change listener is not actually detached. The anonymous watcher stays attached and keeps a reference to the fragment. Cleanup should really unhook that watcher so the fragment's resources can be released as intended.

In the teardown code, when searchBox is non-null, I null out the focus and click listeners, then remove the view from its RelativeLayout parent. For the text watcher, though, it calls addTextChangedListener(null). Setting a listener to null clears it for the focus and click setters, but a TextView keeps a list of text watchers, so this call does not remove anything. The anonymous TextWatcher created earlier stays registered. Since it is an inner class, it probably holds the fragment alive through the EditText for as long as the view lives.

The fix is to keep a reference to the watcher in a field, searchWatcher, and assign it inline where it is registered. At teardown I call removeTextChangedListener(searchWatcher) and then null the field. It is tempting to mirror the other "set to null" calls, but only removal by the same instance works here. Removing an unknown watcher is harmless, so repeated cleanup is fine. A test should check that after cleanup, editing the box no longer invokes the watcher.